The view-callback contracts used across the coupon, seller and account screens make implementers override a method called getActivity(). Inside activities and fragments this name is easy to confuse with Android's own getActivity()/activity, so it is unclear which Activity a call resolves to. The accessor needs a distinct, unambiguous name everywhere it is implemented.

In this activity, four anonymous callback objects each override getActivity() to return this@HotelUnKnowCouponActivity. In the RoomTimeViewImpl object, onRoomTimeClicked calls hideKeyboard(getActivity()). That call resolves to the object's own override, but a reader can easily take it for something else. In fragments such as HotelRoomFragment the problem is worse, because Fragment already has getActivity(). An object declared there that overrides a method with the same name hides the framework one, and the code only works because the override returns hostActivity. I could keep the name and qualify each call with this@, but then every call site has to remember to do that. Renaming the contract method once to getHostActivity() removes the ambiguity.

The rename has to happen in the base types, such as RoomTimeView.RoomTimeViewImpl and GenericCouponListener.GenericCouponAdapter, and probably in the presenters that call the accessor. Every Kotlin and Java implementer must follow, because an implementer left with the old name either fails to compile or stops overriding. Compiling the project checks most of this. I should also confirm that hideKeyboard still receives the hosting activity and that the nullable return types in the fragments stay as they are.